FlutterBridge has three wrapper methods that only forward to other bridge calls: notifyNotLogin, notifyLogin and refresh. Callers like FlutterMainActivity and MainActivity should call the real bridge operations directly, so each screen plainly shows what it sends to Flutter and there is one name per operation.

In FlutterMainActivity, the logout/reset path currently calls notifyNotLogin, and the LoginEvent handler calls notifyLogin. Inside FlutterBridge, notifyNotLogin just delegates to notifyLoginInvalid, and notifyLogin just calls sendInitCall, whose init_call_method carries the new Cookie along with the other request headers. refresh likewise only calls refreshCourseList. These wrappers add nothing but extra names. I will switch FlutterMainActivity to notifyLoginInvalid and sendInitCall, and point MainActivity's onResume and LoginEvent handler at refreshCourseList. Then I will delete the three wrappers.

Keeping the wrappers and dropping the targets would be the other choice, but the targets are the operations that do the work, so those are the names to keep. Behaviour should be identical, because every call lands on the same method it reached before. Before deleting, I still need to check the whole project for any other callers of the old names. An existing test of the login and logout flow should keep passing unchanged.